The video player's bottom control bar cannot bind any of its views. Every @BindView field in VideoPlayerBottomBar has no view id: the live indicator and its frame, the live, pause, forward and back buttons, the pause container, the shutter, the seekbar, the current and total time labels, and the scoreboard, closed-captions and share buttons. Each field should bind to its layout view, so the bar works in portrait and landscape.

Right now VideoPlayerBottomBar marks fourteen fields with a bare @BindView and no id. ButterKnife needs a resource id to find each view, so these fields cannot be bound. Everything that uses them is left with nothing: the portrait and landscape ConstraintSets, the seekbar, the time labels and the buttons. The same bare annotation appears in many other classes in the project, so this is a wide gap, not a single slip.

I'm giving each field its R.id constant by name: video_live_indicator_frame, video_live_indicator, video_live, video_pause, video_pause_container, video_forward, video_back, shutter, video_current_time, seekbar, video_total_time, video_scoreboard, video_closed_captions and video_share. That needs an import of com.obdezo.gc1112.free.R. Some other classes are being given raw integer ids instead. Here I prefer the symbolic names, because they are readable and stay correct if resource numbering shifts. I still need to check each name against the bottom bar layout and any landscape variant, because a wrong id only fails when the view is bound.

A test should inflate the bar in both orientations and assert that every bound field is non-null and of the declared type. That would catch a mismatch such as seekbar not being an AppCompatSeekBar.